The leaderboard and withdrawal service interface, like the other network service interfaces, is written with unclear one- and two-letter annotation and type names such as f_2, r, a_2, j and m. Reading it, you cannot tell which calls are GETs or POSTs, which parameters are queries or bodies, or what the return type is. The clashing `m` names even force one POST annotation to be fully qualified. The interfaces should read as ordinary Retrofit and RxJava declarations, so maintainers can see each endpoint's method, path, parameters and headers at a glance. Every endpoint must behave exactly as it does today.

Today LeaderBoardService declares five calls: two leaderboard reads, a withdrawal POST with a JSON body and explicit headers, and two overloads of withdrawRecord. Both overloads take type, and the second also takes lastId. All of them return the type imported as d.a.m, and they carry annotations with opaque names. Going by usage, f_2 holds a path on reads, g.c.m holds a path on calls with a body, r names query parameters, a_2 marks the body and j holds header lists. Because d.a.m is imported as m, the POST annotation has to be spelled g.c.m. That shows how easily these names collide and mislead.

I'll replace each one with its standard name: GET, POST, Query, Body, Headers, and Observable as the return type. I won't touch paths, query keys, header strings or method signatures. The leading slash on the withdrawal paths stays and the leaderboard paths stay relative, because a slash changes how a path resolves against the base URL. I'll keep both withdrawRecord overloads as they are. I'll make the same swap in FeedService, TaskService, PayPalService and LogService and replace their g.c imports with the standard ones. That includes the form-encoded ad callback in TaskService, which needs FormUrlEncoded and Field. Callers that reference the old return type by name probably need updating too, and that still needs a look.

A test should build each service through Retrofit and check that it validates. Against a mock server, it should confirm that each call sends the same method, path, query names, headers and body as before. That covers the slash-prefixed paths and the lastId overload.